The player's "go to episodes" action does not fit the rest of the player code any more. It is built on a navigator abstraction, on helper and function types with unclear names, and on view model fields (mediaId, title) that the other player callbacks no longer use. I want this action to use the same player state holder, navigation controller and standard Kotlin function types as its sibling callbacks, and to read the content type and content id from the view model. Choosing episodes from the TV player or the regular player should still open the matching episodes route for the current content.

Today EpisodesNavigation is a zero-argument callback with two paths chosen by kind. Kind 0 builds a ROUTE_TV_EPISODES route and every other kind builds ROUTE_EPISODES. Each path reads two values from PlayerViewModel (mediaId and title), joins them with "/", and appends that, after a "/", to the route name through a1.c_2.m. It then casts the Navigator to NavControllerNavigator and calls m on its controller with a NavigateOptions(2, false, false). The class extends ro.l_2, implements qo.a_2 and returns do_.n_2.a from invoke. It is unclear what those names stand for. The sibling PlayerRouteCheck is moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, and to a PlayerState that is cast to NavControllerHolder with an androidx NavHostController, so this class needs to match.

I will follow PlayerRouteCheck. The class will extend Lambda and implement Function0. The field and constructor will take a PlayerState, and invoke will return Unit.INSTANCE. Routes will be built with LayoutUtils.concat, which probably just joins its two arguments. Navigation will go through navController.navigate(route, null, null) on the NavControllerHolder. I am not adding a new wrapper over the controller, because the sibling callbacks already work directly with the holder. Passing null options means default navigation behaviour. I should check whether the old options (2, false, false) carried something, such as single-top behaviour, that the episodes screen still needs. The view model values become contentType and contentId, in that order. The local variables are still called mediaId and title, which is misleading, so renaming them is worth considering.

Edge cases stay as they are. The joined string is never null or empty, so the ternary always takes the "/" branch, and a null value turns into the literal text "null" inside the route. The cast to NavControllerHolder throws if the PlayerState given is some other implementation. Every caller that constructs EpisodesNavigation has to pass a PlayerState now, and I need to check those call sites.

A test should build EpisodesNavigation with a NavControllerHolder whose controller records calls. With contentType and contentId set, invoking kind 0 should navigate to ROUTE_TV_EPISODES/<type>/<id>, and any other kind should navigate to ROUTE_EPISODES/<type>/<id>. The test should also check that invoke returns Unit.INSTANCE and that null options and extras are passed.